The help screen's API callbacks, and those in many other fragments, pick out their responses by comparing against bare integers such as 46. Nothing ties those numbers to the requests that produce them, so readers cannot tell which call is meant. It is also easy to check for the wrong id without noticing. The callbacks should name the request they handle, with unchanged behaviour.

In SideMenuHelpFragment, onSuccessResponse, onFailResponse and onRestError each hide the progress dialog first. Each then acts only when apiId equals 46, the help title detail request. Other fragments compare against their own bare numbers: 53 for day payout, 17 for average rating, 13 for summary, 19 and 52 in reports, and 34/35, 38, 40, 42 and 43 for documents and vehicles. The root problem is that each id is a bare number repeated at the call site and in every listener, so the meaning lives only in comments, where there are any. I'll use named constants in the shared com.driver.Rest.ApiIds holder so every fragment draws on one source. I won't define local constants per fragment, because that would just duplicate the numbers again.

The constant behind ID_GET_HELP_TITLE_DETAIL must keep the value 46, or the help response will silently stop being handled. The same goes for every other replaced id. The place that issues the request should probably use the same constant, and that still needs a look. Nothing else in the callbacks changes: the dialog is still hidden before the id check, and the error branches are the same. A test should check that each named constant equals the number it replaces, and that a help response with that id still reaches the parsing path.